The game's UI tests are flaky. Each one hard-codes its own short timeout for every state wait (2, 3 or 5 seconds), and these run out on a slow or loaded machine. Some assertions also check a value once, before the game has got there. Waits should be tolerant of slow machines, and on timeout a test should fail with a clear message saying what it was waiting for.

Right now the camp map helper calls GameHost.waitForState with per-call timeouts of 2000 or 5000 ms. assertBoxAt polls the pixel colour through the value-returning waitFor overload and then compares that value with assertEquals. When that wait times out, the failure is a bare colour mismatch that says nothing about what was being waited on. The other tests follow the same pattern with their own guesses at timeouts. Some of them check things like soundOn or backImage once, right after a key press, and that races the game thread. This is probably why they flake.

I want waitForState to take only the state and use a generous shared default. I also want a single waitFor that takes a description, a timeout and a boolean condition, and that fails with the description itself. That replaces the pattern of returning a value and asserting on it. In assertBoxAt the condition compares the masked RGB under cursorXs/cursorYs for the town against the curse.png box colour, labelled "box at town N". The cursor check stays afterwards. Every test that calls the old overloads or ArmyBattleTest.waitFor has to move to the new form.